The view model for the "my follows" screen has to keep building and working as the shared api helper and the other view models are reworked. Unfollowing someone must still refresh the extended user data and then the follow list, so the screen stays correct.

Today followsLiveData is a private MutableLiveData wrapped in by lazy, and it is reached only through getFollowsLiveData. The lazy wrapper adds nothing, because the value is cheap to build and the screen reads it as soon as it observes. Some of the view models being written now, such as saveResult in EditAccountViewModel and the private fields in MyCashInfoViewModel, create their LiveData directly, so I do the same here. The unfollow path calls loadingHelper.asFollowOnce(authorId = id), which ties this call to the helper's parameter name. That helper is changing too, and its parameter name is probably changing as well.

I pass the id by position rather than renaming the argument, so the call no longer depends on that name. First I need to confirm that the author id is still the first parameter of asFollowOnce. The order of the flow chain does not change: unfollow, then getUserExtend, then getFollowList, with only the final list posted. A test should check two things. Unfollowing calls asFollowOnce with the given id. Only the reloaded list reaches the LiveData that getFollowsLiveData returns.